The application base class's startup code is hard to read and maintain. Logging, the global Rx error hook, date-time library initialisation and dependency-injection startup are all called through short, unclear identifiers. That hides which library APIs are involved, and it is unclear whether the Koin logger override still matches the library's real contract. I want this class to call those libraries by their real, readable API names while keeping startup behaviour exactly as it is now. This matters because the same cleanup is going on across the codebase.

Today `BaseApplication` does several things through opaque names. It logs through `wl.a_2.a(...)` and plants `CrashlyticsTree` with `wl.a_2.g(...)`. It installs a global error handler with `gb.a_2.A { }` and initialises date-time support with `e9.a_2.a(this)`. It starts DI with `fd.a_2.a { }`, passing a logger that subclasses `hd.c_2(hd.b_2.ERROR)` and overrides `g(level, msg)`. It also logs the power-off exit before calling `exitProcess(0)`. The related files are already moving to Timber, `Disposable`, `CompositeDisposable` and `ZonedDateTime`, and `CrashlyticsTree` now extends a Timber tree. So this class should speak the same vocabulary.

The mapping I'm going with is Timber for logging, `RxJavaPlugins.setErrorHandler` for the global hook and `AndroidThreeTen.init` for the time zone data. Koin's `startKoin` replaces the DI entry point, with a `Logger(Level.ERROR)` subclass whose override is `display(level, msg)`. Inside the logger, INFO maps to `Log.INFO`, ERROR maps to `Log.ERROR`, and everything else maps to `Log.DEBUG`. Messages then go out through `Timber.tag("[Koin]").log(priority, msg)`. Plain messages become `Timber.d`. I'm using real library types rather than local wrappers, because the surrounding code already imports the libraries directly.

Behaviour must not drift. The error handler still skips `UndeliverableException` and forwards everything else to `CrashReporter.recordException`. The Koin threshold stays at ERROR. The HDMI power-off path still logs before exiting. The override name matters most: if `display` doesn't match Koin's abstract method, the build breaks. I'll have to confirm the Koin version's signature. A test should pin the level-to-priority mapping and the fact that `UndeliverableException` is never reported.